In the store screen's paint code, the local holding the vertical position of the "荣誉商城" heading is misspelled as textExchnageY. It sits right beside its correctly spelled partner, textExchangeX. The name should be fixed so the pair reads consistently and is easy to search for, with no change in behaviour.

The heading code computes textExchangeX, adjusting it when gameMIDlet.instance().screenSize is 0. It then sets a float to 108 * CONST.DP_RATE and passes both coordinates to Utils.paintParagraph with size 28 and colour 0xff00ccff. That float is named textExchnageY, with the letters transposed. It works, but it breaks the X/Y pairing and would make a search for "textExchangeY" miss it.

I'll rename the declaration and its single use in the paintParagraph call to textExchangeY, which keeps the pair symmetrical. The variable is a method-local, so nothing outside this block can refer to it. I still need to check that no other textExchangeY is already in scope in this method, because that would cause a redeclaration error. The value, size, colour and call order all stay the same. A compile plus a glance at the heading position is enough to confirm nothing moved.